FontManager stores and reads a view's cached "was bold" flag under a hard-coded numeric tag key. That number can stop matching a real resource ID whenever resources are regenerated, which can break tagging or collide with other tags. The key should come from a declared resource ID instead.

When FontManager processes a TextView, it checks the view's tag at the literal key 2131230789 for a stashed Boolean. If none is found, it works out whether the current typeface is bold and stores that result under the same literal key. The flag's purpose is to remember the view's original boldness across repeated font applications. A raw integer like this is fragile. View.setTag(int, Object) requires a key that is a real application resource ID, and a number baked into the source drifts from the generated IDs as soon as resources change. It can then point at nothing, or at an ID already used for something else.

I'll reference R.id.tag_font_bold and import com.meldarel.obd.R. That means an id resource named tag_font_bold has to be declared in the resources, probably in an ids XML file, which I still need to add or confirm. Both the read and the write must use the same constant so the stash still round-trips. The logic stays as it is: a non-Boolean tag still reads as null. A test should apply the font twice and check that the original bold state is kept.